The editor-action listeners compare actionId against bare integers like 6, 5 and 3. A reader has to know Android's IME action codes to tell which keyboard action each listener responds to. These checks should say which action they mean, with no change in behaviour.

In EditorLoginListener, onEditorAction returns false unless actionId is 6. Otherwise it logs the password-field message and goes on to the login path. That 6 is EditorInfo.IME_ACTION_DONE. I'll compare against the framework constant and import android.view.inputmethod.EditorInfo. The value is identical, so the early return and everything after it behave exactly as before. I'm keeping the guard-clause shape rather than rewriting it as an if-block, to keep the edit minimal.

The same literals appear in the sibling listeners. 5 becomes IME_ACTION_NEXT in the next-field listeners, 3 becomes IME_ACTION_SEARCH in the search ones, and 6 becomes IME_ACTION_DONE elsewhere. JumpDialog also uses 4 (SEND), 66 (KEYCODE_ENTER) and 0 (ACTION_DOWN). I'll sweep all of them together so the codebase stays consistent. A test should pin down that DONE still triggers login and that any other action id still returns false.